The order detail screen calls two shared-library methods by names that no longer match the current API: it adds the "停止发布" title button to the header and submits the cancel-order request. The screen needs to use the current names so it builds and keeps working like the other screens.

Today this activity creates stopPublishButton, sets its label to "停止发布", hides it, and attaches it with header.addRightItem. cancelOrder builds a CancelOrderRequest for orderId and hands it to HttpManager.getInstance().sendRequest. Other call sites are being moved to new names at the same time. OrderListManager, OnlineActivity, YcDetailManager and OrderDetailManager all switch from sendRequest to addRequest, and ModifyPyqActivity switches from addRightItem to addRight. So the header and HTTP manager APIs are probably being renamed across the project. If this file is left alone it will probably stop compiling.

The narrow fix is a rename at both call sites: header.addRight for the button and HttpManager.getInstance().addRequest for the cancel request. I am not adding a wrapper or keeping the old names, because the other callers simply adopt the new ones. I assume addRequest still dispatches at once and still sends results to the registered ResponseListener, but that needs a look. A test should check that cancelling still reaches the listener and that the stop-publish button is still placed on the right.